The payment session holder is still called RequestInfo throughout the purchase SDK. That name does not say the object carries a single payment's state. The type should be PayInfo everywhere it is passed, including the certificate status and certificate application helpers, so the billing flow reads consistently.

Today checkCertStatus and applyForCert in PaycodeStyleAuth each take a RequestInfo named payInfo. checkCertStatus passes the caller's PayCallback2 along with it, and PayCallback2 itself stores its session as RequestInfo. The rename is project-wide. The task, fetcher, auth file helper, local auth checker and callback classes all move to PayInfo in the same pass, so this class has to follow or it stops compiling. I could leave an adapter or keep both names, but a clean type swap on the two signatures is simpler. Neither method's body or its return codes need to change.

Other files need the same treatment: every caller passing into checkCertStatus or applyForCert, plus any remaining RequestInfo imports, which I still need to search for. There is no behaviour to pin down beyond compilation. A check could confirm that checkCertStatus still returns 100 on the valid-certificate path with a PayInfo argument.